Push notifications do not show up reliably. On Android 8 and later, the system drops the notification because it is built without a channel that exists. A data-only push message, which carries no notification part, makes the messaging service fail instead of being ignored quietly. Every push with a title and body should appear as a notification on every Android version, and data-only pushes should show nothing and cause no error.

Today the service builds its notification with the single-argument NotificationCompat.Builder and posts it under id 6578 without creating any channel. From Android O on, a notification whose channel does not exist is dropped. onMessageReceived also calls getNotification().getTitle() directly, so a message with only data gets a null there and fails. The fix is to build with a fixed channel id and to create a NotificationChannel with default importance before notify, but only when SDK_INT is at least O. Creating the channel again on each message is harmless, so I don't need a one-time setup path. For data-only messages, I return early when getNotification() is null. I'm not trying to render something from the data payload.

PushTest should pin both behaviours down. After the first message, the posted notification's channel id must resolve to a real channel in the NotificationManager. After the parent-class service gets an update and then a data-only RemoteMessage carrying a "quiz" entry, there should still be exactly one notification, and its text should still be "Second".